The click-callback interface nested in PathRecyclerViewAdapter carries a stray "2" suffix in its name. It reads like a leftover or a duplicate and makes callers wonder whether a first version exists. Give it a plain, descriptive name and keep the click behaviour exactly as it is.

Right now PathRecyclerViewAdapter declares a nested public interface, OnItemClickListener2, with a single onItemClick(int position) method. The adapter stores an instance of it in itemClickListener and accepts one through the package-private setItemClickListener. The "2" suffix adds no meaning. Within this adapter I see no other listener it could be contrasted with, so I'll rename it to OnItemClickListener. The method signature stays as it is, so nothing changes at runtime. This is purely a naming cleanup.

The rename has to reach every reference. That covers the field type, the setter parameter and the interface declaration itself. It also covers PathRecyclerView, which builds an anonymous PathRecyclerViewAdapter.OnItemClickListener2 in its constructor, so that instantiation needs the new name too. Because the interface is public, I still need to search the rest of the project for any other implementer or import of the old name. A Java rename needs no dedicated test. A clean compile plus the existing click-handling behaviour is enough to confirm nothing broke.